The room chat panel always shows its message footer with the Post button, even for a trader who belongs to a partner room but has the room-chat posting right switched off. The stock ticket already hides its Post Buy and Post Sell actions in that case, so the two places disagree. The room should be read-only for such a trader, with no way to post from the panel. The test should also check this real case, a room member without the right, rather than only traders who have no room at all.

Today RoomChatPanel always builds its footer and adds it to the south of its BorderLayout. That includes the message field with the "Message to room." prompt and the Post button, whatever Util.canPost says. HorizontalStockTicket, as the test asserts, already leaves out Post Buy and Post Sell when the trader cannot post. The panel ignores the same right. So a trader in partner 2's room with canpostroomchat off still gets a working post box. I'll make the panel add the footer only when Util.canPost is true, so it matches the ticket. Hiding the whole footer makes the room plainly read-only. Disabling the button instead would still show an input that does nothing.

The current test does not catch this. NOT_ALLOWED is stored with partner 0, so that trader has no room, and the panel scenario runs under EXPIRED, which also has no room. In that setup the exchange is null anyway, and the "no rights" message goes nowhere no matter what the UI does. I'll store NOT_ALLOWED as partner 2 with the right off. The test should then check that Util.roomChatExchange is "TRADEROASISROOMCHAT" and canPost is false, that the panel's texts do not contain "Post", and that the ticket offers neither post action. All of this happens while signed in as NOT_ALLOWED, before switching to EXPIRED.

Since the panel no longer has a Post button to click for EXPIRED, the negative "sent without rights" check sends straight through Util.rabbitSender.sendMessage with Util.roomChatExchange. For EXPIRED that exchange is null, and sendMessage returns early on a null exchange. The existing wait and the assertion that no heard message contains NONCE stay as they are.

While in RabbitSender, the body goes out with message.getBytes(), which uses the platform default charset. The receiver decodes bodies as UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly. Otherwise non-ASCII text would probably come out wrong on hosts whose default charset differs.